The private factory in LevelScene that builds projectile entries is named newTower. Every caller uses it to fire a shot from a unit toward a target with a damage value. The name misleads anyone who reads the firing code, since it suggests a tower is being placed, and the doc comment on newUnitBase points readers to it by that wrong name. The helper should carry a name that says it makes a shot, with all callers and cross-references matching. Behaviour must stay exactly the same.

The helper makes a 31-int array and copies the first 30 ints of the sprite template for index 9 at the given x, y and side. It then writes the direction into slot 23 and fills in the target and damage. All three call sites pass a unit's position, unit[36] as direction, unit[9] as side, unit[36]/unit[37] as target, and a damage value, either 10 or GameData.partStats[unit[42]][1]. They then change the result, for example shifting slot 2 down by 10 and setting slot 19 from sumCost. That is shot creation, and nothing about it is a tower. The name probably comes from an early guess about what sprite 9 was.

A pure rename to newShot is the right scope. I'm tempted to also rename the local variable inside it, which is still called tower, or to pull the 31-int shape into a shared helper with newUnitBase, which has the same layout. I'll leave both alone here so the change is a rename with no logic touched. The doc comment on newUnitBase says "Same 31-int shape as newTower", so it has to change too, or it points at a name that no longer exists. The doc comment on the helper itself warns that these entries have no item slots past index 30. That warning still holds as written.

The method is private, so the only callers are the three sites in this class. The compiler will catch any I miss. No test of behaviour should change. The existing shot-firing paths still need to produce the same arrays, and a quick check that shots still spawn with the same damage and offsets is enough.